The confirmation dialog that asks before showing or hiding a post is built by writing straight into the AppCompat builder's internal parameter object and calling short, unnamed builder methods. It also imports the post action listener from a package that no longer matches the project layout. It should use the public AlertDialog.Builder API so it compiles against the app's packages and behaves the same.

PostStatusClickListener creates an AlertDialog.Builder and then takes builder.a as an AlertController.AlertParams. It sets fields c, e and g to the alert icon, the title and the message. It adds the buttons with d("Yes", …) and b("No", …) and shows the dialog with e(). These single-letter members are unclear, and none of them is part of AppCompat's public surface. The import of PostActionListener from the bare listeners package also needs to move to app.listeners, matching the other app.* imports. I'll map each call onto the public builder: setIcon(android.R.drawable.ic_dialog_alert), setTitle(dialogTitle), setMessage(dialogMessage), setPositiveButton for Yes, setNegativeButton for No, and show(). Once nothing touches AlertController, I can drop that import.

The Yes handler stays DialogActionListener(post, 1, callback) and No stays DialogButtonListener(2), so I keep the button wiring and codes as they are. The same builder pattern appears in PostViewHolder, DeleteConfirmListener2, DialogClickListener2 and ConfirmOrPdfClickListener, and I'll convert those the same way. A test should check that a click shows a dialog with the expected title, message and icon. It should also check that Yes calls back with action 1 for the post and No only dismisses.